Incoming voice messages in the chat sometimes show the wrong length. In time zones that are not a whole hour off UTC, the minutes come out shifted, so a 95-second clip does not read as "01:35". When a message row is reused for another message while some audio is playing, it can show the playing clip's duration instead of its own. It can also keep a leftover stop state from the message it showed before. Each audio row should always show its own correct duration in mm:ss, whatever the device's time zone, and a freshly bound row should start in its idle play state.

The shared `formatter` is a `SimpleDateFormat("mm:ss")` applied to `Date(millis)`. With no time zone set, it formats in the device's default zone. The comment on it admits it is only right "in a whole-hour time zone". In a zone with a half-hour or quarter-hour offset, the minutes shift. The simplest fix that keeps the existing formatter is to pin its time zone to UTC, so the millisecond value is read as a plain offset from the epoch. I'll update the comment so it no longer carries that caveat. Minutes still wrap after an hour; that behaviour stays.

The second problem is in `setFullAudioDuration`. It prefers `AudioMediaPlayer.playingAudioDuration` whenever that value is non-zero, no matter which message is actually playing. Because holders are recycled, any row can pick up the duration of whatever clip is active globally. I'll remember the bound message's id in the holder and use the player's duration only when `AudioMediaPlayer.playingAudioMessageId` equals it. Otherwise the row falls back to `durationFromMessagePart`. I still need to confirm that `playingAudioMessageId` exists on the player and has a type comparable to `message.id`. Holding the id as `Any?` keeps the comparison loose enough.

Related to this, `durationFromMessagePart` survives from the previous binding. The `--:--` placeholder could then be overwritten with a stale value before `fillAudioDuration` stores the new one. So I'll reset it to 0 in `setMessage`. `clear()` stops any leftover progress loop, but it probably doesn't reset the play/stop buttons. I'll call `playIsVisible()` after it, so a recycled row never shows the stop button for a message that isn't playing. That helper needs a quick check that it only toggles visibility.

Tests should pin down three things. First, 95000 ms formats as "01:35" with the default zone set to something like a +5:30 offset. Second, a holder bound to message B shows B's stored duration while message A is playing. Third, rebinding resets the view to the play icon and to "--:--" until a duration is known.